The settings model keeps the operator's UA profile URL under the name "home page". The interface even documents it as the default web page, while the class doc already lists a separate home page setting. That misleads anyone who reads or calls it. Rename the accessor pair so its name says it holds the UA profile URL. Stored values must keep working.

Today the BrowserConfig implementation of ISettingsModel exposes setHomePage and getHomePage. They read and write the "home_page" preference key. Every caller uses this value as a UA profile URL: UaProfileSettings builds it from Build.MODEL or looks it up from PRODUCT, BOARD and MODEL, and BrowserActivity stores the operator's UAP there. The class doc even says HomePage is the operator UA profile URL, while FavoriteUrl is the real home page. The name is wrong, not the behaviour, so I rename the accessors to setUaProfileUrl and getUaProfileUrl in both the interface and the implementation.

I deliberately keep the preference key "home_page" as it is. Renaming the key would orphan profile URLs that users already have saved. The empty-check in UaProfileSettings would then treat the value as unset and might overwrite it. The default stays null. Callers have to move to the new names, and so do the comments that say "home page". The existing CoverHelperTest assertion should keep checking that the model-derived value ends with ".xml", now through getUaProfileUrl.